The fleet list shows discounts with odd values: the rounding to two decimals never takes effect, and the floating-point math can print long fractions. Recycled rows with no head image path can also end up showing another row's car picture. Discounts should display cleanly, and rows without an image should keep the default picture.

The discount formatter builds a BigDecimal from the string and calls setScale(2, HALF_UP), but BigDecimal is immutable and the result is thrown away. The value is never rounded. It is then turned into a double and multiplied by 10000 and divided by 1000, which can bring in binary artifacts in the printed number. I assign the scaled value back and use movePointRight(1), which shifts by ten exactly, before converting to double. So "0.9" still gives "9.0 折", and a three-digit input like "0.855" is first rounded to 0.86. A non-numeric discount still throws NumberFormatException, as the comment says. A test should pin down "0.9" giving "9.0 折" and a value that needs rounding.

In loadHeadImage, an empty path sets the default drawable directly. If the view holder is recycled while an earlier Picasso load for headImage is still pending, that load can finish later and overwrite the default. Cancelling the request on headImage before setting the default stops this.